Many methods and locals in the Sprite class still have placeholder names like i, i1, i2, e, z, zz, i6 and someSize. They say nothing about what the values mean: corner indices, pixel offsets, texture coordinates, half-buffer offsets, flip state, hand selection. Readers have to trace every call to follow the rasteriser, the corner-offset API or the dot-product helpers. I want these parameters and locals renamed after what they hold, so the code reads on its own. Behaviour, method names and public signatures by type and order must stay exactly the same.

The Sprite class mixes a software rasteriser, a corner-offset API and a skeletal/fighter layer, and many of its parameters and locals carry names that tell a reader nothing. In the buffer-sizing code, someSize is the longer side of the bitmap. In the triangle setup, i6 and i7 are half the buffer width and height shifted into 20.12; they only make sense because of trailing comments. In the span loop, zz and z are the u and v texture accumulators, and they feed pixels[z >> 12][zz >> 12]. The swapped-looking letters make that indexing hard to check. setCornerOffset takes (i, i1, i2, flag), which are really a corner, an x, a y and a whole-pixel switch. getPointPair, setAngle, setRotation, setEffectLevel, setHand, pushStack, setLimit, dot4 and dot5 all have the same problem.

I plan a pure rename, with no restructuring. Each new name should come from what the code already does with the value or from the nearby comment. setCornerOffset's comment already says the flag means whole pixels, so it becomes whole. x and y fit the values stored at index and index + 1. dot4's comment describes a dot product, so its arguments become ax, ay, bx and by. dot5 passes its third argument through as an addend, and its comment calls that a signed distance from a line, so the parameters become nx, ny, offset, x and y. Its call into dot4 keeps the same argument order as before. In the rasteriser, u and v are the names the comments already use for the accumulators. The indexing then reads pixels[v >> 12][u >> 12], row by v and column by u, which makes the mapping easy to check. halfWidth and halfHeight replace i6 and i7, and their now-redundant comments go. side replaces someSize.

Some names need more care because the fields they write are themselves oddly named. setEffectLevel writes into flipState, but I am only naming its parameter, and I lean on its use elsewhere: part is a reasonable guess, though it is unclear. setHand stores into clipMaxX, and its comment is about choosing a hand, so the parameter becomes hand. setLimit stores into y2, and I call its argument mode. pushStack pushes what popStack later exposes as the state entry, so nextState fits. I deliberately leave field names and method names alone. Renaming fields like clipMaxX or y2 would touch far more of the file, and possibly callers. That is a separate and riskier job.

The hazard in a rename like this is shadowing and capture. In setHand, the parameter hand must not collide with a field of that name used in the same body. The body only assigns the local and writes this.clipMaxX, so it is fine. But elsewhere in the class, "hand" appears as a variable passed to dot4 from shoulder/hand logic, so I should look at whether Sprite has a field named hand. In dot4, ax/ay/bx/by must map i→ax, i1→ay, i2→bx, i3→by. The product pairs are i*i2 and i1*i3, so the new expression must multiply ax by bx and ay by by. I need to keep the (long) casts and the >> 16 shifts exactly as they are.

Nothing outside the file should need to change. Java parameter names are not part of the call contract, and every signature keeps its types and order. I would still grep for reflection or doc references to the old names.

For testing, the rendered output of drawSprite should match before and after for the same corners, angle and flip state. That covers the u/v and half-size renames. dot4 and dot5 can be checked against fixed inputs, including large values that would overflow without the long arithmetic. setCornerOffset should store the values shifted left by 12 when whole is true and store them unchanged otherwise.